The test host for the Android chat app can only drive a sign-in that succeeds: it waits for the login screen to go away, so a sign-in the server refuses cannot be tested. It also cannot model one user with several phones, cannot check what the stub server records about an account's devices and new-devices setting, and cannot tap a control by its visible label. We need these abilities so that end-to-end tests can cover multi-device sign-in and a server that refuses a device, which today go untested.

The test host already has a blocking logIn that fills in the login form, sets up AppSettings and RsaUtils for the login, and waits until the app moves past the login screen. It also has a describe helper that walks a view tree and lists the shown text and controls. Because logIn waits for success, a test of a refused sign-in would hang or time out. So I need a variant that does the same setup but only posts the work to the worker handler and returns. I reproduce the setup steps: find the LoginFragment in R.id.container, set userName and password plus loginString and passwordString, call AppSettings.init with the login, hand the resulting SharedPreferences to RsaUtils, read the public key string. On the worker I branch on that key the way logIn probably does. With no key I generate a random guid and call checkLoginAndPassword. With a key I set the prefs on ChatService and call signIn. The test then waits on whatever refusal it expects.

For several phones, I can't run two Robolectric applications at once. But the app keeps a login's device state in two places: the SharedPreferences named after the login, and the database files starting with login + ".db". Swapping those out while logged out is enough to look like another device. A Phone holder keeps a map of preferences and a map of file bytes. swapPhone copies pref.getAll() into the returned Phone, clears the prefs, and writes back the other phone's entries by type: String, Integer, Long, Float, Boolean and string Set. Anything else is dropped, which is fine because SharedPreferences cannot hold other types. Passing null means a fresh phone. Then the app makes a new guid for the login, so the server sees a new device. I use commit rather than apply so the state is on disk before the next sign-in reads it.

For the files, the prefix filter also catches the -journal, -wal and -shm companions, which have to move with the main file or SQLite may see a broken database. listFiles can return null if the directory does not exist yet, so I treat that as empty. Every taken file is read and then deleted before the other phone's files are written into the same directory. A swap done while the database is still open would be wrong, but the contract says "while logged out", and tests must respect that.

To check the server side, the tests need the account's new-devices setting and device list from the stub server running in this JVM. I don't want the app's test classpath to depend on stubserver at compile time, so I load stubserver.StubServer through the system class loader and call its static account(String) by reflection. The stub server must therefore expose that method. That is a change on its side that I still need to make or confirm.

Tapping by label needs a search for a shown TextView whose text equals the given string. It skips subtrees that are not shown, so hidden duplicates aren't clicked. clickText throws an AssertionError that includes a description of the view, which makes failures readable. To build that description I add describeView, which reuses describe on any root view rather than only on a whole window.

Tests built on this should pin down a few things. A second phone signs in as a distinct device. Swapping the first phone back restores its guid and keys, so it signs in as the same device again. With new devices disallowed on the account, startLogIn leads to a refusal the test can observe instead of a hang. The account map reflects the device count and setting.